ProfileFragment's onAttach guard against multiple attaches with different contexts goes through a project-local state-check helper. Hilt's own generated fragments use Hilt's precondition utility for this. The fragment should use the same check so its behavior and error reporting stay consistent with Hilt's.

In onAttach(Activity), the fragment sets called, reads contextWrapper, and asserts that either it is null or ComponentManager.findActivity(contextWrapper) is the same activity. On failure it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion currently calls StateChecks.checkState from the conditions package. I want it to call Preconditions.checkState from dagger.hilt.internal instead, matching what Hilt-generated fragment code does. That removes a dependency on the local helper for Hilt-specific wiring.

The condition, the message and the later calls to initContextWrapper and injectIfNeeded stay exactly as they are. Only the import and the receiving class change. Before swapping, I need to confirm that Preconditions.checkState accepts a boolean plus a String message. I also need to check that StateChecks is not used anywhere else in this file, so the import can go. A test should attach the fragment to two different activities and expect an IllegalStateException with that same message. Re-attaching to the same activity should still pass.